PackageListFragment and several sibling fragments (TariffActionFragment, TariffsFragment, BonusesExpendFragment, PackagesFragment, DetailedDescriptionFragment, PackageActionFragment) each carry the same boilerplate. It posts the view model's onResume to the main thread after a resource-defined delay and cancels it again in onPause. The copies can drift apart and are easy to get wrong in new fragments. The delayed, pause-cancelled view-model resume should be defined once and shared by all of them, with behaviour unchanged.

Right now each of these fragments keeps a final Runnable field, mViewModelOnResumeCall, that calls mViewModel.onResume(). In onResume it posts that runnable through AppExecutorsMlpc.getMainThreadHandler().postDelayed, with the delay read from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Each fragment also overrides onPause to removeCallbacks on the same runnable, so a quick pause never lets a stale resume fire. Every fragment extends PcBaseFragment, so I am moving the logic into a protected helper there, postViewModelOnResume(Runnable). The base class keeps the pending runnable, posts it with the same resource delay, and removes it in its own onPause. That lets every subclass drop its field, its onPause override and the AppExecutorsMlpc import, and just pass a lambda from onResume.

The base must hold the exact Runnable it posted, because removeCallbacks only matches by identity. Calling the helper a second time should probably cancel any earlier pending post first. The "mViewModel is set in onActivityCreated" comments still apply. Any other PcBaseFragment subclasses that copied this pattern still need a look. A test should check that the view model's onResume runs once after the delay, and not at all if the fragment pauses before the delay ends.